The video preview dialog no longer lines up with the code around it. It still reads the adapter's list under the old property name and reaches the play-guide animation through an old view id. It drives that animation with two calls, E() and D(), whose meaning is unclear. It also uses the old free-function style for visibility and orientation helpers, while the other dialogs now call these helpers on the view or context. The dialog should build against the current adapter, layout and helpers and behave exactly as it does today. That includes the one-time play guide, neighbour-page handling, list refresh and the orientation event.

Today the dialog reads the page list through `adapter.items`. It does this for the bound on the next neighbour in the disable step, for the clear-and-refill in the data update, and for the empty check inside the `viewPager.post` block. The first-run guide is reached as `binding.lotGuide`. It is shown and hidden with `setViewVisible(...)` and `setViewGone(...)`, and it is started and stopped with `E()` and `D()`, whose meaning I can't tell from the names. The orientation toggle computes its event with `isLandscape(requireContext())`. Other dialogs are moving to receiver-style helpers such as `view.setViewGone()` and `context.isLandscape()`, and to renamed binding ids. So this file probably stops compiling, or at least reads differently from its neighbours.

I plan to do a straight rename rather than add shims that keep the old names alive. Aliases for `items`, or wrappers around the free helpers, would keep two styles in the codebase. The other dialogs are already dropping the old style. For the guide I'll call `playAnimation()` and `cancelAnimation()` on `binding.guideAnimation`. That assumes the view is a Lottie-style animation view and that E/D map to play and cancel in the same order, which I still need to confirm. I also need to check that the layout really renames the id to `guideAnimation`, that the adapter exposes a mutable `data` list, and that the extension helpers exist with these receivers.

The behaviour must not change. The neighbour check stays `currentPosition < data.size - 1`, so the last page never looks up a page that doesn't exist. The posted block still returns early on an empty list. The refresh still reads `currentItem` before `notifyDataSetChanged()`. The orientation flag is still inverted, because it reports the target orientation rather than the current one. The guide click still schedules autoplay, stops and hides the animation, and sets `AppConfig.isShowedVideoPlayGuide`.

Tests should pin several things down. The guide appears only while the flag is false, and it disappears and sets the flag on tap. Opening on the last page does not touch a page past the end. An empty list skips selection. The `player_click` event sends `screen_heng` when the dialog starts in portrait and `screen_shu` when it starts in landscape.